The camera utility class keeps its own integer clamp helper, which repeats range coercion the Kotlin standard library already provides and the project already depends on. The aim is to drop that duplicate helper and have the tap-to-focus code in the camera foreground service use the standard routine, so there is one well-known way to bound a value.

When handling a focus tap, the service scales focusX and focusY onto the active array and subtracts 100 to get left and top. It then bounds each to the range 0 to right or 0 to bottom with CameraUtils.clamp, which computes Math.max(min, Math.min(value, max)), and builds a 200 by 200 Rect from the result. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, and kotlin.collections and kotlin.jvm.internal are already imported here, so swapping it in adds no new dependency. Once the service no longer uses clamp, I can delete the helper from CameraUtils.

There is one behavioural difference. If min exceeds max, coerceIn throws IllegalArgumentException, while the old helper quietly returned min. Here min is 0 and max is right or bottom, which are probably the positive dimensions of the active array, so the difference should not arise, but I want to confirm where those values come from. Before deleting clamp, I also need to search for other callers and move them over too. A test should check that a left or top below zero becomes 0, a value above right or bottom becomes that bound, and an in-range value passes through unchanged.